When the anomaly entry screen opens from a fixture spot check, the fault type field stays empty and none of its related lists load. The user has nothing to pick before saving. On opening, the screen should fetch its data, show the first fault type, and load the device list that belongs to that type.

In FurnitureQx1Activity the setup method builds three parameter maps: paramsa1, parama2 (with taskType "GZ" under a condition) and parama3 (with maintainId set to mCode). Nothing is sent after that, so the maps are built and never used, and tv_gzhnleix stays blank. My fix is to show loadingDialog with "加载中..." and send all three through the existing okgoPostRequest. They go to SAVE_PDAQUXIANGUZLXJT_LIST with code 3, SAVE_PDABQRENZRE_LIST with code 2 and SAVE_PDACXSYGRQBC_LIST with code 5. Reusing that path means the response handling already keyed on those codes probably fills the views. Which constant maps to which endpoint, and whether that handling closes the dialog, still needs a look. I'd rather not write new request plumbing.

The test in SpotcheckTest should mock GET /api/DeviceType/GetTypeALL with one type, "机械故障" with id "T1". It should then wait until tv_gzhnleix shows that name, because responses arrive asynchronously. Finally it should assert that the first /api/DeviceList/GetPageData request carries parentId "T1", which pins the chained load to the chosen type. The same timing issue affects LineReceivingTest. It counts PULL_TASKS requests right after the success toast, but the refresh is async, so it needs to wait for the second request first.